Liking videos and following authors from the feed tab behaves inconsistently. Tapping like on a video that is not yet liked sends the request the wrong way, and the follow result updates the saved follow and friend lists backwards. When the server reply comes back after the user has scrolled or tapped another entry, the like or follow state and counts land on the wrong row. I want each reply to update the entry that was actually tapped, and the follow lists to match what the user did. Otherwise the feed shows wrong counts and states.

Right now the like handler takes the tapped item, picks action 102 if it is already liked and 101 if not, and passes `bean.isDigg` as the submit/withdraw switch. In `sendActionRequest` a true value goes through `sendWhenOnline49` and false goes the other way. So passing the current state is backwards: an unliked video, where isDigg is false, takes the withdraw path. The switch has to carry the state the user is asking for, which is `!bean.isDigg`. I'll reword the comment to say "new" instead of "current" so it matches.

The larger problem is in `applyActionResult`. It reads `adapter.getItem(currentPosition)` when the reply arrives and also notifies at `currentPosition`. That field reflects whatever is current at reply time, not the row the request was made for. If the user scrolls or taps another row in between, the like flag, `diggCount`, the formatted counts and the follow state are written onto the wrong entry. Passing the position through the network call doesn't help much, because the list can be reloaded or changed while the request is in flight. I'd rather record the item object itself when the request goes out, keyed by the request code, since the code is what comes back as `tag`. When the reply arrives I remove that entry from the map and return if nothing is there. Then I find the item's current index in `a.data` with `indexOf`, and notify with the like or follow payload only when the index is 0 or more. The object still gets updated even if it has left the list. I'm switching `let` to `also` so the early `return` from the lookup reads naturally inside the lambda.

The follow branch also has its condition inverted. When `isDigg` is true it removes the author's sid from `followUser`, or from `friend` if that is where it is. That runs on follow, not unfollow, so the cached dictionary written back to mmkv under "sp_dict_entity" ends up opposite to reality. Flipping the check to `!isDigg` makes removal happen on unfollow. The add path in the other branch then runs on follow. The later pass that syncs the follow state across other entries by the same user reads `item.sid`, so it now uses the correct item as well.

Tests should cover these cases. Liking an unliked video must send action 101 through the submit path and raise `diggCount` by one. Liking an already-liked video must send 102 through withdraw and lower the count. A reply that arrives after another row becomes current must change only the originally tapped item. A reply for an item that is no longer in the list must not notify any row. Unfollowing must remove the sid from the stored follow or friend list, and following must not remove it.